If something asks the connection service to send a chat message before it has connected and logged in, the message is not handled properly and never reaches the buddy. Messages written before login should be kept and delivered automatically once the connection is up.

Today `sendMessage` in ConnectionService goes straight into the try block and uses `xmppManager`. That field is only set once `connect()` has run, so a call made before then reaches a null manager. The caller passes a bare user name, and the message is never stored. Meanwhile, messages that XmppManager writes while offline already land in the message table with status 0 and go out after login. That is why "Written offline" reaches the status 1 check in the test.

The simplest fix reuses that path. When `xmppManager` is null, I store the message through `MessageDataBaseHelper.insert` using the current user name from AppPreferences, the buddy JID and the body, then return. I'm assuming `insert` stores the row as pending (0), so `sendPendingMessages` picks it up after login. I don't build a separate in-memory queue, because it would be lost if the service died. One point still needs a look. The caller passes a bare name, and the host is normally appended further down. So I need to check that the pending sender adds the host, or that `insert` stores the buddy in the form it expects. The test should send "Sent before login" on a freshly created service and then wait until bea receives it after the connectivity change starts the connection.